The rating explanation screen no longer matches the lifecycle and title hooks of the shared base activity after that class was reworked. It should keep showing its layout, the title "评级说明" and a working back arrow, so it compiles and behaves as before.

Right now `RatingExplainImageActivity` overrides `initVariables` and `getContentViewId` and calls `setTitleName` and `showBackIcon(true)`. It then uses the result of `showBackIcon` only as a scope in which to set the toolbar's navigation listener to `onBackPressed()`. The base activity now exposes `initData`, `getLayoutId` and `setTitleText` instead, so these overrides and calls must follow the new names. I also need to check whether anything still offers `showBackIcon`, or whether the base class now shows the back arrow by default. If it does not, the listener alone may leave no visible arrow.

I keep the navigation-listener block as it is and wrap it in a plain `run` rather than chaining it off a removed call. The `toolbar!!` still throws if the toolbar is not yet set up when `initViews` runs, and I leave that as it is. Other subclasses of the base activity probably need the same renames. A test should launch this activity and check three things: the layout is `activity_rating_explain_image`, the title reads "评级说明", and tapping the navigation icon triggers back navigation.